On the share-result screen the share and selfie buttons do each other's jobs. Sharing from the selfie page takes a snapshot of the page's map, but nothing is ever shared: no picture is produced and no share chooser opens. The selfie button, in turn, never offers an anonymous user a way to create a profile. Sharing the selfie page should open the share chooser with a picture of the page, meaning the map snapshot with the page's overlay drawn on top. Tapping the selfie button as an anonymous user should open the selfie create-profile sheet.

The screen's binding assigns `secondaryButton` from `selfieButton` and `eventButton` from `shareButton`, so the two fields point at the wrong views. The existing test hides this. It clicks `secondaryButton`, which is really the selfie button, and only checks that the selfie page's map was asked for one snapshot. Even when that snapshot arrives, the `onSnapshotReady` branch of the merged listener `n0_2` is empty, so the picture is dropped. `ActionCommand` today only sends into the view model's action channel as a share request.

I will fix the binding so `secondaryButton` is the share button and `eventButton` is the selfie button. `ActionCommand` then becomes the selfie button's job. A user whose profile has a participant goes on through `mutableActions`. Anyone else gets the create-profile sheet through `mutableSelection`. For the snapshot, I can't share the page by drawing its view, because a drawn view doesn't hold the live map. Instead I'll copy the snapshot into a mutable ARGB_8888 bitmap and draw `overlayImage` onto it. I'll write it as a PNG into the cache and hand a FileProvider URI to `ShareResultSelfieCallback` with kind 2, which is how the event page shares its card. Reusing that path keeps the chooser behaviour the same for both pages.

There are a few edge cases. The snapshot must be copied because the one the map gives may not be mutable. An IOException while writing the file is rethrown unchecked rather than ignored. The FileProvider authority is the package name plus ".fileprovider", and that provider probably needs a check that it is declared and covers the cache directory.

The tests should tap the real `shareButton` view by id rather than going through binding field names. The first test waits for the single snapshot. It then skips started activities until it finds an `ACTION_CHOOSER`, because a notification permission request from the start may come first. It reads the inner intent's `EXTRA_STREAM` through the content resolver, decodes the image, and asserts the width equals the overlay image's width. That shows the shared file is the page-sized composite. The second test taps `selfieButton` as an anonymous user and waits for `SelfieCreateProfileBottomSheetFragment` to appear.